The pay-config loader talks to the HTTP helper and the image loader through types and methods whose names say nothing: a client called `a_2`, a params class `p` with a method `b`, a response handler `j` whose success and failure hooks are all just `a`, and an image loader reached through a package path like `cn.m4399.recharge.e.a.b.d`. Nobody can tell which override handles success and which handles failure without reading the helper's internals. I want this code, and the other payment code that uses the same helpers, to read in plain, descriptive terms, with no change to what it requests or how it reacts to results.

Today `PayConfigManager` fetches the recommended pay config by building an `a_2` client and a `p` parameter bag, filling in `game_union` through `p.b`, and posting to the paycon URL with an anonymous `j` handler. That handler overrides three methods all named `a`: one takes a `JSONObject` response, one takes a `Throwable` and a `JSONObject`, and one takes a `String` and a `Throwable`. Only the parameter lists tell them apart. Icon preloading has the same problem. It walks the keys of `recConfig`, takes each entry that is a JSON object, and calls `a` on a `cn.m4399.recharge.e.a.b.d` with a `cn.m4399.recharge.e.a.b.c` options object, passing `ico_url` and a null listener. The behaviour is sound, but the names make it hard to read, and a wrong overload would compile without complaint.

I want descriptive names. The HTTP helper becomes `AsyncHttpClient`, `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onSuccess` and two `onFailure` overloads. The image side moves onto the universal-image-loader types `ImageLoader` and `DisplayImageOptions`, with `loadImage`. I am not wrapping the old types in adapters, because that would leave two vocabularies in the code. I am also not collapsing the three callbacks into one, because the handler's split matters. It calls success with the parsed object, which is null for an empty body. It calls the JSON failure overload when the body parses or is empty, and the string failure overload with the raw text when it does not parse. The request call on the client is still `a(url, params, handler)`, and I leave that as it is for now.

The edge cases stay where they are. `onSuccess` can receive a null response, and the existing `response != null` check still guards that. Both failure overloads still end in `dispatchResult()`, so the listener hears back whatever the transport or parse outcome. Each override still calls its `super` counterpart first, and the log messages keep their wording. During icon preload, entries that are not JSON objects are still skipped. `SdkEnv.getImageLoader()` and `getImageConfig()` need to return the new types. They need to be set up from a real `ImageLoaderConfiguration`, probably with an MD5 file-name generator and a fade-in displayer, and I still need to check that initialization happens before preload runs.

The rename touches every other caller of the helpers too. `BaseWebPayImpl` needs new handler method names and `RequestParams` for `createPayParams`. Its `PayCallback` hooks also move to `onSucceeded`, `onFailed` and `onCancelled`, so the callback interface and every implementer have to follow. `SingleMarkRequest` keeps a `RequestParams` field and constructor. `UrlNotify` and `IdCodeVerifier` probably take the params type as well and need a look. Any leftover `a_2`, `j` or `p` import will fail the build, which helps me find them all.

A test should fix the dispatch contract through `PayConfigManager`. A valid JSON body reaches `onSuccess` and updates the config. An HTTP error with a JSON body reaches the object `onFailure`. A non-JSON body reaches the string `onFailure`. An empty body arrives as a null response. In every case the listener is notified exactly once. For icon preload, a config that mixes object and non-object entries should request exactly one image per object entry, using its `ico_url`.